On the change-password screen, a server error or a lost connection leaves the "Please Wait" dialog spinning forever and tells the user nothing. This happens both when the old password is checked and when the new one is saved. The user is stuck and cannot tell what went wrong. When either request gets an error reply, the dialog should close and the user should see the server's status text, such as "Internal Server Error". When a request fails outright, the dialog should close and the usual no-internet alert should appear, so the user can retry.

Two Retrofit calls run in sequence: the old-password check, then the update. The progress dialog is shown once before the first call and is deliberately left open on success, so `updatenewPassword()` reuses it. Today it is cancelled only when a body arrives and its status is false. On a non-2xx reply, `response.body()` is null, so `resource.getStatus()` throws a NullPointerException. The surrounding catch logs it and the dialog stays up. `onFailure` in both callbacks only logs. Even that log is fragile, because `t.getMessage()` can be null, and Android's `Log.d` probably rejects a null message.

The cause is that a null body is treated as impossible and transport failure is treated as a logging concern. I could cancel the dialog inside the catch block instead. That would bury a normal HTTP outcome in exception handling, and the user still would not learn why. The simpler route is to fold a null body into the existing false-status branch: check `resource != null && resource.getStatus()`. For the toast text, use `response.message()` when there is no body, which gives the HTTP reason phrase. I will apply the same change to `resourcenew` in the update callback. In both `onFailure` methods I will cancel the dialog and call the existing `AlertHelper.AlertInternet(ChangePassword.this)`. I will wrap the log message in `String.valueOf` so a null message cannot throw before the dialog is cancelled.

Edge cases: a 2xx reply with an empty body also yields null and now takes the failure branch. That branch shows `response.message()`, which for a 200 is probably "OK". This is odd but harmless, since the dialog still closes. On the success path of the update, the code still starts MainActivity without cancelling the dialog. I am leaving that flow as it is. Because the old-password check keeps the dialog open on success, a failure in the second call must cancel the same dialog. Both failure paths now do.

Further down, in the method that reads `response.body().string()` into `jsonData`, the IOException is printed and swallowed. Execution then continues into `Log.d` and `new JSONObject` with `jsonData` possibly null. I will rethrow the exception after printing it so the null value never reaches those calls. The enclosing handler probably already deals with exceptions from that block, but I still need to confirm it catches IOException and tidies up.

A test should register and sign in a user, open the screen, and fill in matching new passwords. Then, for each of the two endpoints in turn, it should make that endpoint fail with a server error and tap the button. It should wait until `progressBar` is no longer showing and assert that the latest toast reads "Internal Server Error". This checks that the dialog closes and that the status text reaches the user, for the first call and for the second.